The click handlers wired into the tickets screens have names that say something else. The live-chat attachment's clear button runs something called a date-range reset, and the reply send button runs a "load ticket" action. I want every handler named for what it does, so readers aren't misled and nobody reuses one for the wrong job. Behaviour must not change.

In the live chat screen, the attachment row's dismiss callback is `DateRangeResetLambda(viewModel)`, and the send button uses `SendTicketLambda`. That class's own note says it calls `sendMessage` with no arguments, so it sends a chat message rather than opening a ticket. `TicketDetailScreen` has the same problem. The reply attachment row gets `RetryLoadAction`, which actually calls `setReplyAttachment(null, null)` and so clears the attachment. The reply send button gets `LoadTicketAction(viewModel, ticketId)`, which probably sends the reply. These names look like leftovers from other uses.

I'll rename each class in place to `ClearLiveChatAttachmentAction`, `SendLiveChatMessageAction`, `ClearReplyAttachmentAction` and `SendReplyAction`. Their constructors and bodies stay as they are. I'm renaming rather than swapping in inline lambdas because that keeps the change purely mechanical. I still need to search for other references to the old names, since these classes are internal to the module. No behaviour changes, so any test should only confirm the wiring: the clear callback empties the attachment and the send button triggers a send.